When a user drags one corner of a page's crop so that the coordinates keep the same total (for example, right by 10 px and up by 10 px), the page must still pick up the new crop. This case has no test. A shortcut "did anything change" check could treat such an edit as a no-op and silently keep the old crop. The page should always end up with the quad the user chose.

The page detail screen opens the crop screen from the `tv_crop` view. It gets back a result carrying the picture under "pic" and the edited quad under "PIC_CROP_QUAD", and it should store that quad on the page in the document. The existing tests cover other results, such as the mark result that recolours the photo view. None of them covers a crop edit that a weak change check would miss. My test uses a diagonal move of one corner that keeps the sum of the coordinates the same. A comparison based on the sum of the coordinates would call the two quads equal, so this is the case worth pinning down.

The test opens a detail page and takes the first `Picture` from `getDocument().getImageResults()`. It gives that picture a known `CroppingQuad` and clicks crop. It waits for the started intent, then feeds back a result with the moved quad. It asserts that the document's page now holds a quad equal to the moved one. Two things still need a look. First, `CroppingQuad` equality must compare the actual coordinates; otherwise the assertion proves nothing. Second, the activity must write the quad onto the document's own page, not only onto a copy rebuilt from the "pic" extra.